Across the app, a lot of code calls `.toString()` on values that are already strings. Examples are the edit-info screen's `data` before trimming, post text and creation dates in the list adapters, and user names. It also compares booleans with `== false` and copies view holders into extra final variables. Clean this up so the code reads plainly without changing what users see.

In EditInfoActivity, the `data` value is probably a String already, since it is handed straight to `requestBmobForUpdataUserInfo` in the nick branch. Even so, the result extras and the email update call `data.toString().trim()`. Calling `toString()` on a String returns the same object, so dropping it changes nothing: the "text" extra and the email value stay trimmed exactly as before. The same redundancy appears in the adapters. There, `getText()`, `getCreatedAt()`, and the result of `DateUtils.getLastTime` are wrapped in `toString()`, which only makes sense if they are all strings. I still need to check their declared types before trusting that. I also plan to turn `isPraise(...) == false` into `!isPraise(...)` and to use the holder variables that are already final instead of the `holderFinal` aliases.

I considered changing the email branch to reuse a trimmed local, but a minimal edit keeps behaviour obvious. One edge case: if `data` could be null, both the old and new forms throw, so nothing changes there. A test should confirm that the returned "text" extra equals the input with surrounding whitespace removed, and that the email is saved trimmed.